After signing in, a user who does not subscribe to the app's own subreddit gets no prompt offering to subscribe. The offer should appear once the new account's subscriptions have loaded. Then people who sign in are invited to join the community.

Right now a sign-in reloads the account's subscriptions through FeatureFlags.reload. When the load finishes it calls notifyChanged, and notifyComplete if notifyWhenDone is set, but nothing checks whether the app's subreddit is among the loaded subscriptions. The prompt has to come after the load, because before that the list is still the guest's or empty. So I hook the force path of the refresh. A sign-in's load passes force, and after it finishes I hand the freshly loaded SUBSCRIPTIONS list to LoginActivity.showSubscribeDialog. The alternative is to show the prompt straight from the login flow, but that would race the asynchronous load. Routine reloads that are not forced must stay quiet, so ordinary refreshes do not nag.

In LoginActivityTest, once alice is logged in, I want the test to wait until the latest dialog shows the subscribe_content text, then assert it is present. Alice does not subscribe to the subreddit. I reuse LeftDrawerItemTest.withText to find the text in the dialog's decor view.